Clicking a row in the stock industry list should hand that row's industry to whoever owns the list. Today the adapter's click callback is typed as MultiStepMapper from the commodity detail package, which is an unrelated type. Callers should be able to pass a plain callback for an industry, or pass none at all.

StockIndustryAdapter takes its listener as a MultiStepMapper, which pulls the commodity detail package into the stock industry list. ToggleClickListener reads that listener in its default branch, checks it against null, and calls invoke with the clicked StockIndustryView. So all the adapter really needs is a nullable function from StockIndustryView to Unit. I am changing the constructor parameter to that type and dropping the MultiStepMapper import. StockItemsAdapter is moving to nullable callbacks exposed with @JvmField in the same way.

The listener is currently private. ToggleClickListener is Java and reads the field directly, so I am making it a public @JvmField rather than adding a getter. On the Java side the field becomes a Function1, and the existing null check still means a click with no listener does nothing. Every place that builds this adapter will need a look so it passes a lambda or null. A test should check that clicking a row calls the lambda with that row's StockIndustryView, and that clicking with a null listener does not crash.